The reminder RPC client still sends its requests through the older RpcSender, while the remote intent, remote action and carrier-info senders are moving to the shared WearableHostWithRpcCallback from the clockwork actions library. Reminder requests such as snooze should use that same shared host. They should still reach every node that offers the reminder capability, with each reply delivered to the caller's callback, so that all RPC traffic goes one way.

ReminderRpcClient keeps an RpcSender and passes it in through its constructor. The snooze call builds a DataMap holding "reminder-id" and hands it to sendToConnectedNodes with ReminderPaths.snoozeReminderPath as the capability and "/snooze_reminder" as the path. I change the field and the constructor parameter to WearableHostWithRpcCallback. I then make sendToConnectedNodes a thin private helper that calls sendRpcToNodesWithCapability(capability, data, path, callback). That way the host finds the capable nodes itself, and I don't have to resolve nodes here and loop over them. This works only because RpcCallback now extends the library's ResultCallback, so our callbacks pass straight through without an adapter. The nodeCache field stays assigned, but it may no longer be needed for sending, and I should check whether anything still reads it.

Whatever builds ReminderRpcClient has to supply a WearableHostWithRpcCallback now, probably through getInstance with a feature name the way ProviderFactories does for remote_intent. Those call sites still need a look. One open question is what the host does when no node has the capability: the callback may never fire, or it may get onError, and callers should be checked against that. A test should confirm that snooze passes the reminder capability, "/snooze_reminder", a DataMap whose "reminder-id" equals the given id, and the same callback object to sendRpcToNodesWithCapability.